In TryLessonFragment, the field holding the CancelOrder instance is called orderPresenter, which sits badly next to tryLessonPresenter and payPresenter and hides that it only cancels orders. Rename it so its purpose is clear, with no change in behaviour.

TryLessonFragment keeps three presenters. tryLessonPresenter is a CourseOrderRequest, payPresenter is a PayRequest, and orderPresenter is a CancelOrder. The name orderPresenter suggests general order handling, but the field is only ever built as a CancelOrder. That happens in the type == 1 branch, next to payPresenter. Its one use in this fragment is cancelOrder(orderId), called inside confirmCancel's dialog callback. Renaming it cancelPresenter matches the class and its single job, and it sits beside payPresenter in the same way.

The field is package-private, not private, so I should search the rest of the project for outside references to orderPresenter before renaming. This is a pure rename. The null-for-other-types behaviour stays as it is: the field is still assigned only when type == 1. The loading message and the confirm dialog text do not change. There is no behaviour to test beyond checking that the code compiles and that cancelling an order with type 1 still reaches cancelOrder. This goes with similar renames elsewhere, such as subT to subtitle and rlist to shownLabels.